The Yoda confirmation handler talks to RxJava through short, unclear member names such as `rx.subjects.b.o()`, `rx.Observable.a(...)`, `.d()`, `.c(...)` and `.a(...)`. It also looks up the login-params plugin through a plugin accessor that the rest of the passport module is moving away from. The file should read and compile against the standard RxJava 1 API and the module's current plugin entry point, and behave exactly as it does now. That keeps it building alongside the sibling handlers and fragments, and makes the error and result flow readable to maintainers.

Today `YodaConfirmHandler` builds its `resultSubject` with `rx.subjects.b.o()`. It returns failures through `rx.Observable.a(e)` and hands back the subject via `resultSubject.d()`. The confirm request is wired with `.a(resultSubject)`, and the plugin's params are consumed with `.c(...)`. The plugin itself comes from `PluginManager.getInstance().getLoginParamsPlugin()`. What the names mean is unclear from the names alone. From how they are used, `b.o()` is probably a publish subject factory, `a(Throwable)` an error observable, `d()` an as-observable view, and `a`/`c` on an observable subscriptions. `IdentityVerificationFragment`, `UserUnlockFragment`, `YodaSimpleHandler` and `AccountManager` are all being moved to `PublishSubject.create()`, `Observable.error`, `asObservable`, `subscribe` and `PassportPlugins` at the same time. If this file keeps the old names, it no longer matches its neighbours.

I am going with a one-for-one rename: each call becomes its named RxJava counterpart, and `PluginManager` becomes `PassportPlugins`, with the same `getLoginParamsPlugin()` call. I am not restructuring the flow, for example by dropping the subject in favour of returning the request observable directly. The handler depends on the subject so that Yoda's asynchronous callback can feed a result into an observable the caller already holds, and the other handlers follow the same pattern.

The control flow has to stay exactly as it is. An incomplete `YodaConfirmData` (empty `param`, `succCallbackUrl` or `userTicket`) still returns an error carrying the original exception. An exception while creating or starting verification still returns that exception directly, instead of waiting on the subject. The `resultSubject != null` check always holds, since the field is never reassigned, and I am leaving it alone. The callback path must still subscribe `YodaConfirmCallback.create(...)` to `plugin.getParams()` and then subscribe the confirm request into `resultSubject`. The import of `PassportPlugins` replaces the old one. Any other callers of `PluginManager` in files I have not touched still need a look.

A test should pin down three things. Incomplete confirm data yields an error observable with the same exception. A failure while starting verification surfaces immediately. A successful confirm request emits the `User` through the observable returned from the handler.